The graphical map scale is sometimes wrong or missing. It measures distance on a row based on the scale panel's own height, not the map view's height, so it can sample the wrong part of the map. When the measured distance is beyond every rounding step, no length is set at all. The scale should reflect the map view and always draw a sensible bar.

The scale bar takes two image points 10 and 110 view pixels from the left edge, on a row near the bottom. It then turns their geographic distance into a rounded scale and a bar length. The row is computed from getHeight(), and that is the scale panel's own height because the class extends JPanel. The panel is small and separate from the map, so y1 lands near the top of the scene instead of near its bottom. The fix is to use sceneView.getHeight(), so the sampled row sits 10 pixels above the bottom of the map view. The dx/dy mapping is in view units, which is why the height of the view is the one that matters.

In the rounding cascade, the innermost branch sets 10000 km only under its own condition. If the condition of the branch enclosing it fails, for very large distances, roundScale and scaleLength keep whatever they held before. I add an else to that enclosing branch that falls back to 10000 km with the same length formula. That is simpler than adding more steps. A test should check that y1 follows sceneView's height, and that a huge distance still gives a finite scaleLength.